The bottom-tab listener on the main screen no longer lines up with the main activity it drives. It still uses older names for the activity's tab-state field, its fragment-switching and remind-dialog calls, the container it re-shows, and the tab buttons whose icons it resets. So switching tabs cannot build or work. The listener should again drive the current activity and layout binding: record the selected tab, prepare the switch, re-show the hidden container, reset the icons, show the right fragment, and, on the member tab, show a pending type-106 remind. What each tab does must not change.

The listener handles onCheckedChanged for five radio buttons. For first, find, message and more, it stores a tab number (1, 2, 4, 5) on the activity and calls prepareSwitch. If the bottom container is INVISIBLE it makes it VISIBLE. Then it clears the tab icons, shows that tab's fragment (FirstPageFragment, TrendsHomeFragment, MessageFragment, ProfileSettingsFragment) and refreshes the toolbar. Last, it applies three fixed icons, 2131232316, 2131232335 and 2131232330. The member case stores 3, applies the icons before prepareSwitch, re-shows the container, and then walks remindList. It stops at the first Remind whose type is 106 and opens the remind dialog for it. If isListNull says the list is empty, it does nothing more.

The trouble is that every handle it reaches on MainActivity is out of step with what the activity and its binding now expose. The sibling callbacks already use the current names. They use tabState for the tab number and frameContainer for the FrameLayout whose visibility toggles. The tab buttons are maleRadio, noneRadio, otherRadio and femaleRadio, and the shared constant is DEFAULT_VALUE. MainActivity also gains prepareSwitch, clearTabIcons and refreshToolbar, which this listener calls. The listener's own names (currentTab, bottomBarLayout, findTab, memberTab, moreTab, INITIAL_TAB, showFragment, showRemindDialog) need to move to tabState, frameContainer, the radio fields, DEFAULT_VALUE, switchFragment and showNextRemind. I should still check that switchFragment and showNextRemind have the signatures and behaviour the old calls assumed.

I'm retargeting the listener rather than adding alias fields or forwarding methods to the activity. Aliases would leave two names for the same state, and the other listeners have already settled on one set. The binding fields appear to be typed loosely, since MainViewAction and clearTabIcons cast them. So I cast each to RadioButton at the setTabIcon call, the same way clearTabIcons does. For the three icons I follow the mapping implied by the old names and the existing code: findTab becomes maleRadio, memberTab becomes noneRadio, moreTab becomes femaleRadio, with each keeping its icon id. MainViewAction checks maleRadio for index 0, noneRadio for 1 and femaleRadio for 4, which fits that reading.

Ordering matters and stays as it is. The new prepareSwitch reads tabState. When bottomPanel is not GONE, it makes the panel INVISIBLE on tab 1 and VISIBLE otherwise. So tabState has to be written before prepareSwitch runs, which every case already does. The container check also stays exact: only INVISIBLE is restored, and a GONE container is left alone. MainActivityCallback makes frameContainer INVISIBLE when the user count is 0. Because of that, any tab switch will bring it back, as the old check did for its container. The unused local in the member case now reads DEFAULT_VALUE. I also update the header comment to say tabState.

Beyond this file, I need to confirm the other references to the old names across the project are retargeted too. That means the activity's own uses of currentTab, showFragment and the old binding ids. Otherwise the build still fails somewhere else.

A test should pin down several things. Each radio id should set tabState to its number before prepareSwitch. frameContainer should go from INVISIBLE to VISIBLE, and a GONE container should stay GONE. Each non-member tab should switch to its specific fragment class and call refreshToolbar. The three icon ids should land on maleRadio, noneRadio and femaleRadio after clearTabIcons. For the member tab, showNextRemind should run exactly once when remindList holds a type-106 Remind. It should not run when no entry has that type or when the list counts as null.